The nearest-help-point lookup in TravelHelpPoints names its list parameter `helpPoints2`. The name is unclear and looks like a leftover. It should be renamed to something that says what it holds, with behaviour left exactly as it is. This fits a wider tidy-up of confusing names across the traveling code.

`findNewreastHelpPoint` loops over the list it is given. For each point it takes `grid.getDistance` from the position and keeps the point with the strictly smallest distance. Because the comparison is `<`, a tie keeps the earlier point, and an empty list returns null. The Javadoc states both. The parameter is called `helpPoints2`, which suggests a second copy of some field. The method is static and only uses what it is passed, so a plain `points` fits better. The sibling cleanups do the same thing, for example `objectCrossPoint` becoming `type` and `pocetStankuNaAgenta` becoming `lowestIndex`.

This is a local rename only. It covers the parameter and the loop that reads it. The method signature's types and the callers stay the same. I leave the misspelled method name alone, because changing it would ripple to every call site. The existing behaviour should still be pinned by a test: the nearest point is returned, ties go to the earlier entry, and an empty list gives null.